End-to-end encrypted requests need the signed-in account's open id as their session id. Today that value can come only from a short-lived cache, so it may be stale right after an account change. Callers need a way to read it fresh from the account source.

The proxy wraps another AccountSource. Its login check first reports account events through an AccountEventReporter, then returns proxy.isLogin(). The open id is cached for about two seconds. That is fine for display, but an encrypted request signed with an out-of-date id, for example just after a logout or account switch, would fail or go to the wrong account. I am adding fetchSessionId, which calls proxy.getOpenId() directly and skips the cache. I am not adding a flag to the cached getter, because a separate method makes the intent clear at call sites. The AccountSource interface now declares a no-argument getOpenId(), and the flag moves to getUserName(boolean). Implementers and callers of both methods will need updating.

The reporter's context field is now named holder. I will probably need to check that no other code still sets the old name. When no one is signed in, the source may return null or an empty string. Callers of fetchSessionId should treat that as "no session" and not send the request. A test should confirm that fetchSessionId returns whatever the underlying source currently reports, even when the cache holds an older value.